The viewpoint details list crashes in some cases. Binding a child entry with no backing item throws a NullPointerException, and so does long-pressing a row whose viewpoint has not been set. Both cases should be handled quietly: an empty row, and a long press that does nothing.

In the child-row binding of PointDetailsAdapter, the code goes straight to checking childen.getAuthorName(). It then calls item.getContent() in either branch, so a null item throws as soon as the row is bound. The long-click handler has the same flaw. It reads viewpoint.getUid(), getViewpointId() and getContent() without checking whether viewpoint is set, so a long press on a row bound before its data arrived crashes.

I'd rather guard where the dereference happens than filter nulls out of the adapter's data. I can't yet be sure where that data is built, so that would still need a look. For a null item I clear contentView with empty text, so a recycled view doesn't keep another row's content. The long-click returns true when viewpoint is null, which consumes the press and does nothing. The path with a valid item stays the same. A test should bind a child with a null item and check the text is empty. It should also long-press a holder with no viewpoint and check there is no crash.